Station data often arrives after the list tab is already on screen, and the list then stays stale. The stations should show up as soon as they load. The map also zooms wrongly, so fewer nearby stations appear as markers than should. The station tests should cover both cases as a user meets them.

Today ListFragment builds its StationAdapter once from getStationsByDistance(1000.0F), and its update() only closes the progress dialog or shows a toast on failure. If stations load after the view exists, the list stays as it was. The list test in StationsTest hides this: it calls fetch("中山市") before it builds MainActivity, so the adapter is filled from the start. I am making update() refill the adapter on success. The test must then match the real order: build the activity, switch to the LIST tab, idle the looper, and only then call StationLab.getInstance().updateStationsInfo(main, "中山市"). After that it waits with AppStart.runUntil until getStations() is no longer empty, and then reads the rows. This pins down that the visible list refills, not just a new one. I still need to check that the observer notification has reached the fragment by the time runUntil returns.

The map-marker test expects only 中山公园 and the user's own position. MapFragment calls zoomBy(17.0F), which adds to the current zoom rather than setting it. Switching to zoomTo(17.0F) probably widens the view, so 孙文西路 with 6 bikes and 14 free spaces should now be on screen. The expected list grows to include it, still in marker order ahead of 中山公园.